Callers who encode analytics payloads themselves have no way to get the JSON settings that AnalyticsPropertyMapper uses. Callers with a serializable value must also fetch and pass its serializer by hand. I want both reachable from the object, so every caller maps payloads the same way without repeated serializer lookups.

Right now AnalyticsPropertyMapper wraps one shared CoreAnalyticPropertyMapper. Its mapToAnalyticsProperties takes a value, a KSerializer and a Json that defaults to mapper.defaultJson. Anyone who wants those same JSON settings has to reach through the public mapper property. Every call site also has to supply the serializer explicitly, which is noisy and lets callers drift from the shared defaults.

I'll add a json getter that returns mapper.defaultJson. A getter, not a stored val, so it always reflects the mapper's current setting. I'll also add an inline reified getDefaultJsonFrom(entry: T) that resolves serializer<T>() and forwards to the existing mapToAnalyticsProperties, so the default Json still applies. Because the function is inline, its body calls the public function and only uses public members. A nullable T resolves to a nullable serializer, and a type that is not serializable fails at runtime inside serializer<T>(). A test should check that getDefaultJsonFrom gives the same map as calling mapToAnalyticsProperties with the explicit serializer. It should also check that json is the same instance as mapper.defaultJson.